The OTC bond news home page (/xwzx/index.html) lists bond products but shows no recent articles and announcements. Visitors should see a short list of recent news items, each with its date. That way bond-market updates, issuance notices and trading-holiday schedules are visible up front.

Today the test for /xwzx/index.html only checks the bond product entries: the yield line for 浙江新能源2015私募债 and the purchase link. Nothing checks that the page carries recent news. The page needs a list of articles, each rendered as a list item with its title followed by a date. The home page should draw these from the same article content the rest of the site uses, probably the test fixture data, rather than from a separate store. That data needs new fixture articles: a market review, an issuance announcement for 浙江新能源2015私募债, and a 清明节 holiday notice.

Adding articles shifts other expectations. The paginated /infomation.html listing in ContentTest now has to report 共 17 条 instead of 11, still on 2 pages. Its other checks stay as they are. In OtcBondsTest I pin down the exact rendered form "<li>title date</li>" for all three items, so both the markup and the date formatting are fixed.